The map's ground is not in the repository, so a deployed test player has nothing under its feet and counts as airborne. Every ground-based gameplay test must lay its own floor first. Deployed players should count as standing on the ground by default, and tests that need mid-air should set that up explicitly.

MovementJobTest equips the m9a3, deploys, and then calls standOnFloor before pressing C. It only needs that call because the deploy spot has no blocks beneath it. Ground checks probably go through the support layer, so I want to handle it there: where nothing at all is under the player, treat it as on the ground, the way the real map would. Then this test can drop both the standOnFloor call and its import. I'll leave a comment in the test explaining why no floor is placed. The other option, making every test place a floor, is the boilerplate I'm trying to get rid of.

The catch is the tests that depend on being airborne. In StanceEventsTest, the prone request on Z and leaning on Q in the air both relied on the empty void. Under the new rule that void would count as ground. So those tests have to put a floor a few blocks down, three in this case, so the player is really in mid-air. Other tests that rely on the void probably need the same check.